In the FCM messaging service, two local variables have misleading names. `nGameIDAD` holds the hour parsed from the push item's time, and `IntersititalAD` is a main-thread Handler used to post a Picasso image load. Neither is a game ID or an ad. Rename both so readers understand what the code does. Behavior must stay exactly the same.

In the notification path, `todayItem.getTime()` is parsed into an int named `nGameIDAD`. It is compared with `nCurrentHour`, and the comments say this comparison only chooses a log line. The value is really the hour the push is meant for, so I'll call it `nPushHour`. In the image-loading method, `IntersititalAD` is a Handler on `Looper.getMainLooper()`. It exists only to post `Picasso.get().load(imageURL).into(target)` to the main thread, because onMessageReceived runs on a worker thread. `mainHandler` says that directly.

Both are locals used in only a couple of places, so renaming them changes nothing outside their methods. The `>=` comparison, the log message "MyFirebase Push Time Over", the parse, and the post to the main looper all stay exactly as they are. I'm not touching the comparison direction or the parse behavior here. This is a pure rename, so no new test is needed. Existing behavior tests for notification display and image loading should still pass unchanged, and a compile is the main check.